In UssdLogReader, the volatile boolean that tells callers whether the background log-reading thread is still running has a vague name, so it is hard to see what it means when reading the constructor, run() or isWork(). It should be renamed to say plainly that it marks the reader as busy. Behaviour and the public isWork() method must stay exactly as they are.

The field is a private volatile boolean called `flag`. The constructor clears it, then sets it to true just before `t.start()` so that `isWork()` already returns true when the constructor returns. `run()` clears it at the end of its normal path and again in `finally`, so pollers stop waiting after an exception too. The name `flag` says nothing about any of this, and it sits next to `ft` and `mmiSession`, whose meanings are also not obvious. I'm renaming it to `working` to match `isWork()` and make the busy-state meaning clear where it is declared.

This is a pure rename. It stays volatile, and every write keeps its place, including the assignment before `start()` that callers depend on. The comments that mention the field by name need the same update so they don't point at an identifier that no longer exists. The field is private, so only this class refers to it directly, and the public `isWork()` signature stays the same. A test, if one is added, should check that `isWork()` is true right after construction and turns false once the reader finishes, even when an exception is thrown.